Ad platform codes such as 201, 202, 203 and 205 are written as bare numbers all through the ad-loading and analytics code. This includes the iFlytek (科大) click report in the home list adapter. These magic numbers are easy to mistype and hard to change. Every use should refer to one shared, named definition of each platform code.

When a 科大讯飞 native ad is clicked, the click handler in HometemQuickAdapter sends a MobclickAgent "com.ixvirio.ads.sdk.click" event through UmengConstant.reportParams. It passes a literal 201 as the platform, together with the item title and "1800". The presenters repeat the same literals in their switch cases, in setPlatform calls and in deleteSdkAd calls. The AdApi class in the common http package is getting named constants for each platform. This adapter should use AdApi.PLATFORM_JH_CODE so the click report matches the presenters' get and success events, which switch to the same constant.

The value must stay 201, or Umeng reporting will be misclassified. I still need to check that PLATFORM_JH_CODE really equals 201. I also need to confirm that AdApi is imported in this adapter, or already reachable from it. The constants must be compile-time finals, because they also serve as switch case labels elsewhere. A test could assert that AdApi.PLATFORM_JH_CODE is 201 and that the click event carries that platform value.